Removing a query parameter from a URI that has a fragment goes wrong. The fragment is treated as part of the last query value, so it either stays glued to that pair or disappears along with a removed parameter. The fragment should always be kept after the query.

The method finds the first '?' at index q and returns the URI unchanged if there is none. Otherwise it splits everything after q on '&'. It keeps each pair that is non-empty and whose decoded key is not equal to name. Then it rebuilds the URI as the prefix up to q plus the surviving query. A '#fragment' is never separated out, so it rides along inside the last pair. If that pair's key matches, the fragment is dropped. If it doesn't, the fragment survives only by accident and can also end up inside a decoded key.

I'll look for the first '#' at or after q. The query scan stops there, and everything from '#' onward is appended unchanged to whichever result is built, including when the whole query ends up empty and the '?' is dropped. A '#' that comes before '?' isn't handled, which matches how the current q lookup behaves. Tests should cover removing the last parameter with a fragment present, removing the only parameter so the result is the path plus the fragment, removing a middle parameter, and a URI with no fragment, whose output should be unchanged.